The JPEG upload opens an input stream for the image URI and never closes it. Cancelling the upload's Single also leaves the inner store upload subscribed. Uploads should release the stream once decoded and stop the underlying upload work when the subscriber disposes.

Inside the Single.create block, JPEGUploader passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it, so each upload leaks a file descriptor. Wrapping the stream in use around the decode closes it as soon as the bitmap is read, and the compress to JPEG into the ByteArrayOutputStream still works the same way. The second problem is that the disposable from customerObjectStore.put(...) is only added to the shared disposables container. If the outer Single is disposed, that inner subscription keeps running until the whole container is cleared.

I keep the disposable in a local and register emitter.setCancellable to remove it from disposables. A plain emitter.setDisposable would not take it out of the shared set. Removing it probably disposes it too, but that depends on the container type and still needs a look. One edge case is that openInputStream can return null, and decodeStream can return null on bad data. Tests should confirm the stream gets closed and that disposing the returned Single cancels the put.